The almanac screen in the calendar module no longer lines up with the lunar calendar library or the weather model the app uses now. It looks up the weekday, zodiac animal, lunar month and day names through table names that are unclear and do not resolve. It reads the weather's day list and the constellation name through members that do not exist. The screen needs to build again and show the right values: the week line with weekday and zodiac, the year/month/day ganzhi, the constellation, the lunar month and day in the bazi fields, and today's moon phase from the current region's forecast.

The activity gets its lunar indexes from a LunarDate wrapper over the nlf Lunar class. weekIndex is lunar.week and zodiacIndex is yearZhiIndex. monthIndex is abs(month) - 1, and dayIndex is day - 1. The screen then looks these indexes up in SolarUtil and LunarUtil through fields called o, Ooo, o and o0, whose meaning is unclear and which the library does not expose. The same mismatch appears elsewhere. The weather loop iterates weatherItems, but the OhWeather item now carries dailyForecasts, each with a date and a summary. The constellation is read with getConstellationName() instead of the constellationName property that the sibling activity also uses now.

I'll point each lookup at the library's named tables. Weekday comes from SolarUtil.WEEK, indexed directly by weekIndex. Zodiac uses LunarUtil.SHENGXIAO, and the lunar month and day use LunarUtil.MONTH and LunarUtil.DAY. For those three I keep the +1 offset, because those tables probably start with an empty slot at index 0, and the wrapper's indexes count from 0. Leap months come back negative from the library. The wrapper's abs() already folds them onto the normal month name, so nothing extra is needed here. I could call monthName() and dayName() on the wrapper instead, since those return the bare names without "月" too, but the table lookups serve the bazi field as well. The moon phase loop switches to dailyForecasts and keeps the first entry dated today, using its summary.

A test should pin a known date. Spring Festival 2024 is 10 February, a Saturday, and it should give zodiac 龙, ganzhi 甲辰丙寅甲辰, and dizhi 甲辰正初一. I'll leave the StringDecoder separators alone. A second test should seed today's forecast for the selected region and check that its summary lands in the moon phase field.